The captcha WebView decides that an account has passed by checking for a hardcoded congrats-page address. BaseCommand's handling of captcha error responses needs that same address, so the value would then live in two places. The address and the captcha error code should each be defined once, so the two paths cannot drift apart.

Right now the WebView client in CaptchaWebViewActivity calls url.startsWith on a literal congrats-page URL to tell that a captcha was passed. I'm about to make BaseCommand act on captcha errors: when errCode is the captcha code, with or without its "ERR" prefix, it calls setUrl on the account with the passed page and flags it through updateCaptcha(true). That path needs the same address. A second copy of the string would let the detector and the account setup disagree without anyone noticing, so I'm putting the URL and the error code into CaptchaHandler as public constants. The activity then uses CaptchaHandler.PASSED_URL, and only the import and the startsWith check change.

The match stays a prefix check, and pass handling still falls through to the default loader. Other places that compare against the literal probably need to move to the constant too, so I still need to search for them. A test should check that loading a URL that starts with PASSED_URL still counts as a pass.